Every signed request in the SDK goes through an HTTP client method called post2. Nothing in the name says how it differs from a plain post, and there is no longer any reason for callers to choose between two. The wanted outcome is one POST entry point, named post, that all callers use. The account binding, cloud-save data, redeem code, mail, event reporting and game data requests should keep their URLs, encrypted bodies, signed headers and callbacks exactly as they are.

Right now most request sites build their headers with RequestSigner.buildHeaders and encrypt their bodies with RequestSigner.encryptBody, and each passes the URL, body, headers and a ResponseCallback<String> to HttpClient.getInstance(...).post2. In this class that covers four endpoints: logout, getVersion, saveFile and getFile. The same pattern appears in LeyoAccountBinding, RedeemCodeManager, EventReporter, EmailManager and GameDataApi. The "2" in the name is unclear and tells a reader nothing. It is probably left over from a time when two variants existed side by side.

My plan is to make post the only name and move every caller to it in the same change. I don't want to keep post2 as an alias, because an alias keeps the confusing name alive and invites new callers. Before doing this I need to look at HttpClient itself. If a post with the same parameter types already exists, and it behaves differently (for example in encoding, content type or which thread runs the callbacks), then renaming post2 onto it would either fail to compile or quietly change behavior. In that case the two have to be reconciled on purpose, not just collapsed by name.

The call sites need no other edits. The arguments and anonymous callbacks stay identical, so onReqSuccess and the error paths keep their current handling. Any post2 call I miss will fail at compile time, which helps. I still need to search the whole project, including modules outside these classes, for remaining references. A test should confirm that one representative endpoint per class still sends its request to the same URL with the same encrypted body and headers, and still delivers the response string to onReqSuccess.